The live line screen leaks resources and sometimes misbehaves. Every time its view is rebuilt, another set of database listeners piles up. Those listeners keep firing into views that no longer exist. Each load also leaves an idle worker thread behind, and each announcement sound leaves a media player that is never freed.

Separately, the "has the live text changed?" check misfires when the text contains characters such as dots or brackets. The sound then either fails to play on a real change or misbehaves.

The screen should clean up after itself when its view goes away. It should play the sound exactly when the text actually differs.

Right now the fragment builds its loader runnable and, when on the main thread, hands it to a fresh `Executors.newSingleThreadExecutor()` that is never shut down. That runnable registers three anonymous `ValueEventListener`s on `ref_1`, `ref_2` and `ref_3` and keeps no reference to them, so they can never be removed. Registration probably happens each time the view is created. After every view rebuild, another trio is attached. The old ones keep calling `loadAtLast` against views from a destroyed layout, and each pass leaves a worker thread parked in an executor nobody will shut down.

For the listeners, I'll store what `addValueEventListener` returns in three private fields, `listener_1` to `listener_3`. Then I'll override `onDestroyView` to remove each non-null one from its ref. I tie this to the view rather than to `onDestroy` because the listeners exist to draw into views. Since the view's creation registers them again, pairing removal with view destruction keeps exactly one set alive per view. The null checks cover the case where the view is torn down before the background runnable got to register anything. In that case the refs may also not be set, and the check avoids touching them.

For the executor, I'll keep the `ExecutorService` in a local, submit the runnable, and call `shutdown()` right away. `shutdown()` still lets the submitted task finish; it only stops the thread from idling forever afterwards. This matches what I'm doing to the other fragments and activities that use the same pattern. There I'm also switching them to one shared Volley queue, and in places guarding against a detached fragment.

In `loadLIVE`, the change check uses `live_line_txt.matches(...)`. That treats the text currently shown in `live_line` as a regular expression. A dot matches any character, so two different texts can compare as equal and the sound is skipped. An unbalanced bracket throws, which the surrounding try swallows, so again nothing plays. What's wanted is a plain string comparison, so `equals` is the fix. No pattern semantics were ever intended.

Also in `loadLIVE`, each matched text creates a `MediaPlayer` and starts it, and nothing ever releases it. Players accumulate native resources. I'll set an `OnCompletionListener` that calls `release` before `start()`, so each player frees itself once its sound ends. A null player still plays nothing, as before.

A test should check several things:
- After the view is destroyed, database updates no longer reach the fragment.
- Repeated create/destroy cycles leave a single active listener per ref.
- A live text with regex metacharacters triggers the sound only when it genuinely changes.
- The loader's executor terminates after its task completes.